On the extension screen, after the second-level password is entered and the panel is locked again, the tab bar keeps whichever tab was last chosen. The next unlock should start from the first tab. The password check should also compare against the stored login info, and tab switching should use the extension screen's own handling.

Today the fragment wires the RadioGroup to a MenuTabListener. The password click compares the typed text with getUserInfo().getL2Password(). The method that brings back the password panel makes titleView and extensionView visible and hides the radio group. It never touches the checked state, so the old selection survives the lock and shows up again on the next unlock. I will call radioGroup.check(R.id.rb0) there. Putting it in the lock path means every route back to the password panel resets the tabs. I still need to confirm that firing the change listener while the group is hidden does no harm. It probably just switches the list to the first tab's menus.

The application object now exposes the login through getLoginInfo(), and the sync code reads it that way too. So the L2 comparison should read getLoginInfo().getL2Password(). For tab handling I am switching to an ExtensionTabListener, and I will check that its cases match this fragment's tabs. A test should log in, unlock with the L2 password from the login response, pick another tab, lock, and confirm rb0 is checked again. It should also confirm that a wrong password keeps the panel locked.